In the barcode scanning screen, the scan result handling is written as if every scanned code were a coupon, even though the code actually runs a product search with it. The names should say that a scanned barcode is used to look up products, so future readers are not misled. Behaviour must stay the same.

Right now handleResult pulls result.contents into a local called barcodeCoupon and passes it to checkCouponForBarcode. That method shows the loading HUD and then calls mBravevoWS.Search with SearchRequest.qrcodeSearchRequest. It maps the response to its data and subscribes to the products it returns. Nothing in it checks a coupon. It is a product search keyed by the scanned code, so the coupon naming is simply wrong and makes the flow harder to follow.

I'll rename the method to searchProductByBarcode and its parameter to barcode. I'll also drop the temporary local and pass result.contents straight through. The method is private, so the rename stays inside this class. I should still check that nothing else refers to the old name, for example the KDoc above handleResult or other comments. The request builder, the subscribe handling and the resumeZBar behaviour stay untouched. This is a pure rename, so no new test is needed. At most, an existing scan-to-search test should still pass.